The incoming-call overlay is moving to a new implementation: a player drives the animation, a periodic tick replaces the old animation, and there is a head image and background view. The service's teardown must release these correctly so that stale resources and running work do not outlive the overlay.

When the overlay is dismissed, CallService removes overlayView from the windowManager first, so the view is never drawn with recycled bitmaps. It then recycles floatImage's bitmaps, stops the animation, and recycles backgroundBitmap before clearing callBgView's background. The overlay view's internals are being reworked, so those members go away. Teardown has to stop overlayView.player, cancel the tick, and recycle headBitmap, then null it and clear bgView's background.

I keep removeView first, as before, then stop the player and cancel the tick before touching bitmaps, so nothing tries to draw a recycled bitmap. The null check on headBitmap stays because the bitmap may never have been loaded. The overlay view class itself changes alongside this, and that class still needs a look to confirm these members exist and are reachable from here. A test should confirm that dismissing stops playback and the tick, and that showing the overlay again after a dismissal does not hit a recycled bitmap.